The compass calibration screen stores and displays the raw magnetic field reading in fields named azimuth, pitch and roll on the calibration activity. Those values are the X, Y and Z components of the magnetometer sample, not orientation angles. This misleads anyone reading or maintaining the listener and the activity, and it makes the field-strength calculation look like it mixes angles. The fields should carry names that match what they hold, with the on-screen output and the calibration behaviour left exactly as they are.

In the default branch of the listener's sensor callback, I copy event.values[0], [1] and [2] into calibration.azimuth, pitch and roll. I then take the square root of the sum of their squares as the field intensity and print each one under the labels "Magnetic X", "Magnetic Y" and "Magnetic Z". The labels and the math already treat these values as vector components, so the only problem is the names. They are orientation terms and suggest this branch handles an orientation sensor, which it does not.

I am renaming the three fields on CompassCalibration to magneticX, magneticY and magneticZ. I am also renaming the local copies in the listener to x, y and z, so the magnitude formula reads plainly as a vector length. I could keep the fields as they are and just add comments, but the wrong names would still show wherever the fields are used, so renaming is better. The order of the sum inside Math.sqrt, the accuracy handling, the stop/unregister logic and the displayed strings, including the existing "Magetic Accurcy" spelling, all stay as they are. The example in the comment, where (30, 40, 0) gives 50, still holds because the arithmetic does not change.

Because these fields are package-visible on the activity, other code may read them, so I still need to search the project for any remaining uses of azimuth, pitch or roll on the calibration object. The azimuthValues array is a separate field, and I leave it unless its use turns out to be related. A test should feed a sample such as (30, 40, 0) and confirm the intensity is 50. It should also check that the text lists the X, Y and Z values in that order, the same as before.